When a user browses a list in a connected media client, such as a car or other external controller, and then starts an item through the media session, playback is not tied to the list the user was looking at. It should queue that list, so next and previous move through what the user just browsed. The service also has to build against the application's single session-stats object.

Today the service keeps no record of which parent id its last browse request loaded. By the time a play request comes in through the session, it only knows the media id. It cannot tell which list that item came from, so it cannot queue the list around it. I'll keep a nullable field on the service for the last browsed parent id. The browse path writes it, and the session's play handling reads it to queue that parent's children. I still need to check where the browse and play callbacks sit and wire both ends. A field is the simplest choice here. Putting the parent into the media id would mean changing every id the tree hands out.

The field starts as null. If a play arrives before any browse, the service should just play the single item. If several clients browse in turn, the last one wins, which is probably acceptable. Separately, the setup code reads app.dataHelper. Other call sites now use app.sessionStats in place of usageTracker and sessionCounter, so this read moves to sessionStats too. A test should check that browsing parent X and then playing one of its items queues X's list. It should also check that a play with no earlier browse still works.